The `ComponentCallbacks.getScope()` helper is written against unclear single-letter types and calls, so nobody can tell what it returns or why. I want it expressed in Koin's own terms, with the same behaviour, so it matches the rest of the DI code being moved to Koin.

Today the helper checks whether the receiver is an `xi.a_2`. If it is, it calls `d().g().b()`. Otherwise it goes through `yi.b_2.a.get().g().b()`, and either way it returns a `Ji.b_2`. The doc comment says implementers of `xi.a_2` supply their own scope and everyone else uses a shared one. So I read this, probably, as a check on `KoinComponent`, then `getKoin()`, then the scope registry's root scope, with `GlobalContext` as the fallback. The repository, dispatcher and executor modules are moving to the Koin DSL, the repository and executor ones with `org.koin.core.scope.Scope`, so the return type has to become `Scope` too. I keep the explicit two-way branch rather than leaning on some other Koin Android lookup, so that the choice between a component's own Koin and the global one stays exactly as it is. Reading `scopeRegistry.rootScope` needs an opt-in to `KoinInternalApi`.

Every caller that expects the old return type will need updating. The fallback path still depends on Koin having been started globally. A test should check two things. A `KoinComponent` with its own Koin instance gets that instance's root scope, not the global one. A plain `ComponentCallbacks` gets the global root scope.